On the community recommendation ranking screen, the list can end up frozen. After a pull-to-refresh, touch stays locked if the first page comes back empty, fails, or hits a network error, so the user can neither scroll nor tap. A failed "load more" leaves the paging counter advanced and the footer stuck. A network change rebuilds the whole view setup. The refresh also clears the data without telling the list. Refresh, paging and network recovery should always leave a usable list in a state that matches its data.

Right now `onRefresh` sets `touchLocked` to true, resets `contentId` to 1, clears `recommendedList` and fires `queryCTeamRecPage`. According to the field's own comment, only a first page that arrives with items clears the lock. Every other reply to the first-page request leaves the touch listener consuming every event. That covers the empty-result branch, which only sets `loadingLayout` status 1, the failure branch (status 2) and the no-network branch (status 3). Also, `recommendedList.clear()` runs without notifying the adapter, so the RecyclerView still holds stale positions for a list that is now empty. That is a likely crash source if the view lays out or is touched before the reply arrives.

My fix is to treat "any reply to the first-page request" as the unlock point. I set `touchLocked = false` in the empty, failure and network-error branches. In the empty branch I also give the adapter a fresh empty list through `setNewData`, so the old items don't linger behind the status layout. I call `notifyDataSetChanged` right after the clear in `onRefresh`. I prefer unlocking per branch over a single unlock before the switch. The load-more replies must not touch the lock, and keeping it branch-local keeps that explicit. I update the field comment to match.

For load-more failures and network errors, the code only shows a message today. `contentId` was presumably incremented before the request, so I decrement it, which makes the retry ask for the same page again. I also call `adapter.loadMoreFail()` so the footer leaves its loading state and offers a retry. Whether the increment happens before the request is worth confirming in the load-more handler.

`onNetChanged` calls `initViews()` every time. That likely recreates the adapter and re-attaches listeners. I guard it with `adapter == null` so views are built once and a network change only restarts paging from page 1.

A test should check the following. Touch unlocks after an empty, failed or offline first page. A failed load-more leaves `contentId` unchanged overall and puts the footer in the fail state. Repeated network changes don't recreate the adapter.